In the message list, Refresh crashes when no messages have been loaded yet. Also, when applying or resolving a layer fails, the user gets the error but the list screen is not brought back. Refresh should be harmless when the list is empty, and a failed layer operation should return to the messages.

The cmdRefresh handler loops over messages.length and calls deleteFile on each entry before showMessages. If the list was never loaded, messages is probably still null, so the loop throws before the list can be redrawn. I am putting the null check into the loop condition instead of wrapping the loop in a separate if. That way showMessages still runs afterwards, and it matches the null guard I am adding in NmsMessage's delete loop over loadMessages' result.

In the two layer callbacks, the error branches only call Log.reportError, one with applyLayerFailed and one with resolveLayerFailed. The success paths do move on, to showEditor or to layerListener.complete. On failure the user is probably left on whatever screen launched the work, so I call current.showMessages() before reporting the error, which means turning each else into a block.

A test should refresh with messages null, and should force each layer error to check that the list shows and the error is still reported.